Null-check calls in the vehicle response handler and many other classes go through an unclear helper, `d6.f_2`, with the one-letter methods `k` and `l`. Readers cannot tell what these checks do. They should use Kotlin's standard `Intrinsics` null-check calls, with the same arguments and messages, so the code reads clearly.

Right now `VehicleResponseHandler` imports `d6.f_2` and calls `f_2.k(ioScheduler, "io(...)")` on the IO scheduler before it subscribes to the view model's request. Across the other classes, `k` is used on expression results such as `requireActivity(...)` and binding views. `l` is used on parameters such as `this$0` and `it`. That matches the split between `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm mapping `k` to the first and `l` to the second, keeping the message strings as they are. I am not writing local wrappers or dropping the checks, because the standard calls already say what they do.

The change is mechanical. In each file I swap the import for `kotlin.jvm.internal.Intrinsics`. Where a file uses fully qualified names, like `SegmentPickerHandler`, I use the fully qualified form instead. The same swap has to happen in every file that still refers to `f_2`. After that I should check whether `d6.f_2` is still used anywhere before anything about it changes. A test would confirm that a null IO scheduler still fails fast and that the normal subscription path behaves as before.